The helper that every screen uses to pad its top bar under the status bar and set the status-bar icon mode is called CalendarTopHelper. That name says nothing about what it does and misleads readers of RainDetailQstqActivity and other screens. It should be renamed to match its job, with every screen behaving exactly as before.

RainDetailQstqActivity's initView calls CalendarTopHelper.attach on the rl_top RelativeLayout and then CalendarTopHelper.setStatusBarDarkMode(this, false). Many other activities follow the same pattern, each with its own header view (rl_top, rl, rl_com_title, rl_write_top, rl_waste). Some pass true or false to setStatusBarDarkMode and some pass nothing. AboutUsQstqActivity does the call in initData instead of initView. The helper's job is status-bar handling. The "Calendar" name is misleading, and it will spread as more screens copy the pattern.

I'm doing a straight rename to StatusBarHelper in app.aqi.view. I'm not wrapping it in a base-class hook, because the screens differ in which view they attach to, which dark-mode argument they pass, and where they call it. The helper's own source file probably has to be renamed as well. Each caller keeps its arguments and call order, so behaviour stays the same. After the rename, a search should find no remaining references to CalendarTopHelper, and a build should compile every caller. A quick visual check that the dark and light icon modes still match on a few screens would confirm that behaviour has not changed.